The suggestion pager's page transform is built by an unclear helper, `c_2(pagerState, page, 9)`, and imported from a runtime snapshots package. Nobody can read or adjust what it does to neighbouring cards. The carousel should say in plain terms what it does: cards away from the current page shrink and fade with their distance from it, and the current card shows at full size and opacity.

Right now each page's Box gets its graphicsLayer from a remembered `c_2(pagerState, page, 9)` call. It is unclear what that function computes or what the 9 means. It also sits in an odd import location under runtime snapshots. I want the transform visible where it's used, so I'll use the lambda form of graphicsLayer. There I compute the page offset as the absolute value of `(currentPage - page) + currentPageOffsetFraction`, clamp it to 0..1, and turn it into a fraction where 1 means centred. I then lerp scaleX and scaleY from 0.85 to 1 and alpha from 0.5 to 1.

The lambda form reads pager state during the layer phase, not in composition, so scrolling doesn't recompose every page, and the `remember` wrapper is no longer needed. Clamping matters: pages two or more away would otherwise get a negative fraction and shrink or go transparent without limit. The imports change to `lerp` from ui.util and `absoluteValue`. Any test should pin that the current page renders at scale 1 and alpha 1, that an adjacent settled page sits at 0.85 and 0.5, and that farther pages stay at those floors.